Analytics event names and the "across" clue direction are typed as raw string literals across the grid screen and several other screens. A typo in any copy would silently split Flurry statistics or misplace letters in the grid, and renaming an event means hunting through many files. I want these values defined once, so every caller shares the same spelling. The event names reported to Flurry must stay exactly as they are today so existing dashboards keep working. Grid, hint and clue-bar behaviour must not change. The API-level check in the grid layout code should also read as a named Android version rather than a bare number.

Right now the grid fragment compares clue directions with literals in two forms. Most sites use "across".equalsIgnoreCase(clue.getDirection()): when filling cells from an answer, when working out which clues cover a touched cell, when preferring the across clue on a tap, and in the two loops that walk a clue's cells. The hint path that clears wrong letters uses "across".equals(currentClue.getDirection()) instead, which is case-sensitive. The hints button logs "Click on Hints" to Flurry and the clue bar logs "Click on Clue Bar". The layout-listener cleanup picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with Build.VERSION.SDK_INT < 16.

The trouble is duplication, not broken behaviour today. The same direction literal appears in this fragment and again in ClueAdapter, and event names are spread over PlayActivity, RateActivity, BuyInfoActivity, MenuFragment and PremiumPackagesMenuFragment. Nothing ties these copies together. A misspelled "acros" would compile and quietly send every clue down the vertical branch, and a changed event string would start a new series in Flurry. The "crossword_packages" bundle key has the same weakness, because MenuFragment writes it and PremiumPackagesMenuFragment reads it.

I'll move the event names and the bundle key into a shared Constants class under com.pelsanex.crosswords.constants. Here that means Constants.FLURRY_HINTS_EVENT and Constants.FLURRY_CLUE_EVENT. The direction belongs with the model, so I'll reference Clue.CLUE_DIRECTION_ACROSS; I should check whether it already exists and add it if it doesn't. Putting the direction in the general constants class would split model knowledge away from Clue. An enum for direction would be cleaner, but getDirection() returns a String, probably straight from the data source. Changing that type would reach into parsing and persistence, which goes far beyond this cleanup. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison keeps the same threshold and reads as intent.

The edge case that matters is that the values themselves must not change. The direction constant has to be lowercase "across". The equalsIgnoreCase sites would tolerate any case, but the hint-clearing site and ClueAdapter use plain equals and would stop matching otherwise. I'm keeping each call site's existing comparison method. I'm not fixing the equals versus equalsIgnoreCase mismatch here, because that would be a separate behaviour change. The event constants must likewise hold the exact old strings, including spacing and capitalisation, or Flurry sees them as new events.

Other files need the same treatment so the shared definitions actually remove duplication. ClueAdapter's direction checks and the Flurry calls in the activities and menu fragments all switch over. Both ends of the crossword_packages bundle key need to change together. While in MenuFragment, the bare 0 passed to showDialog becomes GenericDialogFragment.EXIT_ACTION_FINISH; its value needs a look to confirm it is 0, so the dialog's exit behaviour is unchanged. Any remaining "across" or "Click on" literals elsewhere in the project still need a search.

A test should fix the constant values so a later edit can't silently change them. The direction constant should equal "across", and each Flurry constant should equal its former string, such as "Click on Hints" and "Click on Clue Bar". A grid-level test should fill an across clue and a down clue and assert the letters land in the right cells; for example, an across clue starting at (3,1) puts its third letter in cell (4,0). It should also check that tapping a cell covered by both clues still selects the across one.